The ticket-creation screen declares named request codes for picking a question type, a feature and a picture. Yet its result handling and the feature launch still compare against the bare numbers 291, 292 and 293, and it tests the result code against -1. A comment warns that anyone changing a code must also hunt down those literals. That coupling is fragile and hard to read. The named codes and the platform's success constant should be the only source of truth. Behaviour must stay exactly the same.

Today CreateTicketActivity defines REQUEST_SELECT_TYPE, REQUEST_SELECT_FEATURE and REQUEST_PICTURE as 291, 292 and 293. In onActivityResult it ignores them. It checks resultCode == -1 and then branches on the literal request codes. The feature picker is also launched with startActivityForResult(featureIntent, 292). A comment above the constants admits the duplication, and the method's doc comment explains that -1 means RESULT_OK. Both comments exist only to make up for the magic numbers, and nothing in the compiler keeps the constants and the literals in step.

The fix is to reference the existing constants everywhere and use RESULT_OK, which the activity inherits, in place of -1. Once that is done, the warning comment above the constants is obsolete and goes. The -1 explanation in the onActivityResult doc can be dropped, but the note about ignoring cancelled or null results and uploading only the first path still holds. I'm not introducing an enum or new constants, because the named ones already exist and the values must not change. Other launch sites, such as the type picker and the picture picker, probably also need checking so they use the constants rather than literals. Elsewhere in the project the same cleanup applies: Activity.RESULT_OK in the plugin, Animation.INFINITE for repeat counts, and Build.VERSION_CODES.LOLLIPOP for SDK checks.

Since the values are identical, behaviour is unchanged. A cancelled result or a null intent is still skipped, and empty picture paths still show the toast. A test should drive onActivityResult with each request code and RESULT_OK and assert the right branch runs. It should also assert that RESULT_CANCELED or a null intent does nothing. Finally, launching the feature picker should use request code 292.